The stock-in screens call refresh helpers on their list adapters and dialogs that no longer match the shared UI classes they use: refreshAll, refreshItem, refresh, setTitleRes and similar. As a result these activities, the inventory stock-in screen among them, no longer line up with those classes. They should go back to the standard RecyclerView notifications and the current dialog setters, so the module builds and the lists still redraw the same rows as before.

In the inventory stock-in activity, the detail adapter is redrawn through refreshAll in several places: after a scan locates a position before scrolling to it, and after a detail is selected. refreshItem is used for a single known index, falling back to refreshAll when the detail is not in detailList. The mode dialog's title is set through setTitleRes. The other stock-in and pack-box activities rely on the same kind of helpers, plus renamed dialog and utility methods such as setOnConfirmListener, setEnableExcess, showToastResource and StringUtils.join. These probably no longer exist on the shared classes, so the calls need to target the names the classes expose now.

I'll map each helper onto its obvious RecyclerView equivalent: refreshAll and refresh become notifyDataSetChanged, refreshItem becomes notifyItemChanged, and setTitleRes becomes setTitle with the same resource id. I will not add the old names back as wrappers, because the adapters already inherit the standard notifications. Behaviour has to stay the same. The index check stays exactly as it is, so a missing detail still triggers a full refresh, and scrollToPosition still runs only when position is not -1. I still need to check that notifyItemChanged on these adapters does no more than the old refreshItem did, for example around selection state. A test should confirm two things: after a scan the list redraws and scrolls to the matched row, and updating a single detail refreshes only that row.